Two names in the JSON helpers are misleading. In toJsonElement the single serializer looked up for a value is called `serializers`. In putTextOrDefault, the string used as the JSON key is called `target`. They should read as what they are, so the code is easier to follow. Behaviour must not change.

In toJsonElement, the fallback branch looks up exactly one KSerializer by the value's exact runtime class, stores it in a local named `serializers`, and returns JsonNull when the lookup finds nothing. The plural suggests a collection, but it is one serializer that gets cast to KSerializer<Any>. I'll rename it to `serializer`. In putTextOrDefault, the first parameter is named `target`, yet it is the property key passed to put. That also clashes with copyInto, where `target` means the builder. I'll rename it to `key`.

Both renames keep the logic intact: the null check, the unchecked cast, the "undefined" default for null or empty text, and keeping whitespace-only text. Because putTextOrDefault is public, callers that pass the first argument by name as `target` would break. I still need to check for named-argument uses. Positional calls are unaffected. Existing tests should pass unchanged. If none exist, one that checks the "undefined" default and the unregistered-class JsonNull result is enough.